In the transaction list on the home screen, every status branch builds the same user icon address and loads it into the row's icon. Today the local holding that address has a different, meaningless numbered name in each branch, and three of the branches reuse the same number. This makes the branches look different when they are not and invites mistakes when someone edits one branch and not the others. Please give that value one clear, descriptive name in every branch. Nothing a user sees should change.

Each status branch in the list adapter of `HomeFragment` does the same work. It sets `statusText` to the amount with a branch-specific colour (`AppConfig.colorGreen`, `colorBlue`, `colorRed`, `colorPurple`, or `Color.BLACK`). It puts the transaction id into `providerText`. It builds a string from `appSession.getBaseUrl()`, `appSession.getUserPath()`, the item's `getTxnId()` and `AppConfig.pngExtension`, and passes that string to `ImageLoaderHelper.displayImage` for `iconView`. Finally it parses the balance field as a date. The only thing that changes between branches is the colour. Yet the local holding the URL is called `tUri1`, `tUri2`, then `tUri3` three times over.

The names are the problem, not the behaviour. "tUri" with a number suggests the values differ in some way, and a reader has to compare the expressions to see that they do not. The repeated `tUri3` shows the numbering was never kept up anyway. Renaming the local to `iconUrl` in all five branches says what the value is for, namely the address of the icon shown in the row. It also makes the branches line up visually, so the colour really is the one obvious difference.

The code does suggest a bigger refactor. The URL expression and the date-parsing block are copied into each branch, and they could be pulled out above the branching or into a helper. I am holding back on that for now. A rename cannot alter what any row displays, while hoisting the shared work would need a careful look at the surrounding control flow and at the `try` blocks that follow. Making the names consistent first also makes a later extraction easier to review, because the duplication becomes plain to see.

Scoping is the main thing to check. The current code already declares `tUri3` in three branches and compiles, so those branches must each have their own block scope. Giving the same name to the first two branches is safe for the same reason. What I still need to confirm is that no variable or parameter named `iconUrl` exists in an enclosing scope of the method. Java does not let a local shadow another local of the enclosing method, so such a clash would fail to compile. A field of that name would compile but would be confusing to shadow. I am keeping the `final` modifier because the lines do not show whether anything later in a branch captures the value in an inner class. Keeping it costs nothing and avoids a compile break if something does.

Nothing else needs to change. Each value is used only on the next line, in the `displayImage` call, and I am renaming that use as well. The URL expression, the colours, the text setters and the date handling stay exactly as they are, so there are no edge cases in behaviour. Null or missing transaction ids and the `AppConfig.nullString` check on the balance are treated as before.

A test would mainly guard against regressions, since there is nothing new to verify. For each status value, binding a row should set the expected colour and amount on `statusText`, set the transaction id on `providerText`, and request an icon from base URL plus user path plus transaction id plus the png extension. A test like that would also be the safety net for the later extraction of the shared code.